The start-screens test changes main-screen tabs by matching their Chinese labels ("换乘", "碳生活", "我的", "乘车"). That is fragile against label or locale changes and can hit text that is not actually shown. The test should switch tabs the way a user would, reliably, and still take one screenshot per tab.

Today the loop in StartScreensTest calls App.clickText with each tab's visible label, then idles and takes a screenshot. clickText looks for the first view in the top dialog or the activity whose text matches. Matching on label text ties the test to the copy and the language. It can also pick up a view that carries the same string but is not the tab button. The tabs are radio buttons with stable resource ids: rb_transfer, rb_carbon, rb_more and rb_ride. Clicking them through App.clickId targets exactly the control a user taps.

App is also gaining a layout step, so clickId first lays the window out at screen size, when the window has not laid it out yet, before it searches. Its failure message is meant to say the view is not shown and to list the visible text, which is far more useful when an id is missing. The order of tabs and the screenshot names stay the same. The test should confirm that each id resolves to a view on the main activity and that every one of the four screenshots is taken after its tab is selected. The last one goes back to ride.